The game detail screen has three problems. It crashes when the game data has no community ("shequ") block. A "jump back to the first tab" event keeps acting on a detail screen that has already closed, and each screen leaves another listener behind. A game that was uninstalled but kept its data is still treated as installed. The screen should tolerate missing community data, react to tab events only while it is alive, and count only packages that are actually installed.

In GameDetailNewActivity, the community button's visibility is read with `data?.shequ!!.status`. When the server sends `"shequ": null`, that throws. I'll use `data?.shequ?.status == true` instead, so a missing block hides the button. The "gamedetailselect" subscription uses observeForever. It is never removed, so it holds a destroyed activity and still calls selectFirstTab on it. It also piles up across screens. Observing with the activity as lifecycle owner ties it to the screen's life, so I don't need to track and remove the observer by hand. The installed check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag also matches packages removed with their data kept, so passing 0 limits the match to real installs. This applies to both the saved-task branch and the gameInfo.androidPackage branch.

A test should load a game whose shequ is null and check that the screen builds its tabs with the button not shown. Posting the event while another tab is selected should go back to tab 0. After pause, stop and destroy, a second post should leave the selection where it was.